Tapping a sale banner on the home whose link leads outside the app should open the sale's web view on that sale's page. It should show the right logo in the toolbar and the cart entry in the menu. Today the operation web view screen no longer fits the shared web view screen it extends, so this path is broken. The screen should again do its job: read the banner from its launch intent, load the sale's page, and show the leisure, travel or app logo until the banner's own icon has loaded. It should also keep the cart menu and the page's header updates working.

OperationWebViewActivity extends AbstractWebViewActivity, and the base class has been reworked. It now reads the page to show from a `webParameter` property, which it passes to `show` in `onCreate`. Its dependencies are named `userSession`, `analyticsHolder`, `partnersTracker`, `mixpanelUrlBuilder` and `translatedTextLoader`. This screen still overrides `getLinkParameter()`, `showNativeCart()` and `isUrlContent()`, and it assigns `sessionManager`, `secureUrlProvider`, `trackingUrlProvider`, `translationDialogFactory` and `webViewHelper`. Its menu handler calls a bare `loadUrl`. So the subclass has drifted from its parent, and the sale web view cannot be built or opened from a home banner.

I plan to line the subclass up with the base class member by member. The banner is still read from the intent under `ArgumentKeys.LINK_PARAMETER_KEY` and turned into a `UrlWithIconParameter`, but now inside a `webParameter` getter override. `showNativeCart` and `isUrlContent` keep returning false and true, but as plain functions, because the base class no longer declares them. In the component wiring I assign the base class's names. The session now comes from `getLoginStatusProvider()`. The consent store gets a `DoubleCheck.lazy` over a `ComponentNetworkProvider`, so the provider's value is made once and only on first use. When the cart item is tapped, the menu reads the ticket URL with `GeneralParametersHolder.getString` and loads it on `webView` directly. The Logger import and the resource `R` move to their current packages.

The toolbar logo is the part that needs thought. The screen calls `setToolbarIconUrl(logoRes, iconUrl)` from the banner setup and from the `updateHeader` JavaScript bridge. The reworked base class now offers `setToolbarLogo`, `showToolbarTitle` and `showToolbarIcon`, and no longer offers that two-argument form. I could rewrite each call site against `showToolbarIcon`, but that would spread the "placeholder, then image" rule over two places. I prefer to keep one helper on this screen. It sets the drawable on `routing_webview_toolbar` and then hands a non-empty URL to `setToolbarLogo`. The COMMON banner type and `updateHeader` use `appLogoRes` in place of `ThemeResources.getAppLogoRes(this)`.

There are two edge cases in that helper. `appLogoRes` can be 0 when the theme names no app logo. Passing 0 to `setLogo` is wrong, so in that case I skip the placeholder and show only the loaded image. The banner's `iconUrl` can also be null or empty. Then I skip the image request and the resource logo stays. `updateHeader` already ignores a null URL before calling the helper.

In the options menu I rename the cart fields to `counterMenuItem`, `counterTextView` and `counterView`, and mark them `@JvmField`. This is probably because the menu helpers, or Java code, reach them as plain fields rather than through accessors. That needs a check against `MenuTitleUpdater` and `MenuItemClickListener`. `MenuTitleUpdater` is now called as an extension on the activity inside a `lifecycleScope.launch` block, given the menu item. The click listener is built as before, and the item starts hidden. The home-as-up drawable now comes from the app's own `R`.

A Robolectric test should cover the whole path against the local backend. It loads the travel home, finds the single `BrideLixView` banner and clicks it. It checks that the event carries a TRAVEL `BannerInfo` with the page and icon URLs. It hands that to `getAdBannerRouter().handleOperationWebViewAction` and asserts that the started intent targets OperationWebViewActivity. It then launches that activity from the intent and asserts that the web view's last loaded URL starts with the sale's page. If feasible, the test should also assert that the toolbar shows a logo.